The shared base class for the Tools screen's selectable environments is called Environment2. The trailing "2" is unclear noise that misleads readers. It should carry the plain name Environment, and every subclass, use case, model, component and preferences reference should follow, with no behaviour change.

EnvironmentUseCase keeps a fixed list of Environment2 instances: identification, general API, notification and the others. It maps each one to an EnvironmentItem with the base URL that EnvironmentPreferences reports. setUrl stores a URL under environment.name with "/" appended. The name Environment2 suggests a second version alongside some first one, but it is simply the abstract base holding name, title and endpoints. So I want it called Environment, which still lives in the app.environment2 package.

A typealias would leave the odd name in place, so I am renaming the class itself instead. That touches the Java base class and its constructor and every subclass's extends clause: EgovQr, Folders, GeneralApi, Identification, Notification and OldPreviewLoad. It also touches the Kotlin imports and signatures in EnvironmentUseCase, EnvironmentModel.selectUrl, EnvironmentComponent.onUrlSelected, EnvironmentItem and EnvironmentPreferences.getBaseUrl. I still need to check that nothing in app.environment clashes with a simple name Environment. Stored preference keys use environment.name, not the class name, so saved URLs carry over. A test should check that getBaseUrl still returns the default PredefinedUrl plus "/" when nothing is stored, and the value stored by setUrl afterwards.